The callback classes in the watch app, AiRequestHandler among them, implement interfaces with unclear short names such as o.a_2 and o.l_2. They return a Unit fetched through f.h_2.a and check arguments through helpers like p.d_2.e, p.d_2.a and p.d_2.d. None of these names says what it does, so reading or changing the AI request flow, the sync flow or the queue flow means guessing. The classes should be written against the standard Kotlin function and null-check types so their intent is readable. The session, device-id and request-id behaviour must stay exactly as it is.

AiRequestHandler implements o.a_2 and o.l_2, so it has two entry points. The one-argument a(Object) takes the stored JSON and checks that the session's deviceId equals the captured first value. If not, it throws "账号已改变". Otherwise it clears the answer, sets question, mode, status "generating" and the new aiRequestId, removes aiElapsed, and returns f.h_2.a. The no-argument b() switches on variant. Case 0 reads id and version from the item, makes a fresh UUID, and enqueues an operation through the auth store. The parameter checks go through p.d_2.e, p.d_2.d and p.d_2.a. From their use these are probably non-null parameter, non-null expression and equality helpers. Their names say none of that, and that is the whole problem.

I plan to implement kotlin.jvm.functions.Function0 and Function1 directly. I'll rename a to invoke(Object) and b to invoke(), and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with Unit.INSTANCE. I could instead rename the local interfaces and leave them in place. But callers probably hand these objects to code that expects ordinary Kotlin lambdas, and keeping a parallel set of interfaces would preserve the same indirection. Renaming the methods also means the class comment must change, since it names a() and b().

Behaviour must not move. areEqual has to keep null-safe equality, so a missing session still yields a null deviceId that fails against the captured id. The check must still run before any put, so a mismatch leaves the JSON untouched. The exception message text stays the same. The same substitution applies to ActionTask, ActionHandler and FocusTask, which implement the same pair. It probably applies to other classes too, so I need to search the project for every remaining use of o.a_2, o.l_2, f.h_2 and p.d_2, including call sites that invoke a() or b(), before the old types can go.

A test should feed invoke(Object) JSON with a matching deviceId and assert that aiAnswer is empty, aiStatus is "generating", aiRequestId is stored and aiElapsed is gone. Two more cases, one with no session and one with a different deviceId, should each expect an IllegalStateException and unchanged JSON. For variant 0, invoke() should enqueue operations with distinct UUIDs on repeated calls. The test should also confirm the handler can be passed wherever a Function0 or Function1 is expected.